In the withdrawal flow, pressing the hardware back key on the withdrawal success screen pops a single fragment off the stack. It does not behave like that screen's own back button, which returns the user to the withdrawal form. Back from the success screen should land on WithdrawalFragment so the user does not pass back through intermediate steps of a completed withdrawal. Back on other screens should keep working as it does now.

Right now WithdrawalActivity.onKeyDown catches a non-repeated KEYCODE_BACK, always calls popBackStack() and consumes the event, so the activity never finishes on back. The activity does not know which fragment is showing, so it cannot tell the success screen apart from any other. I want the activity to keep a reference to the current BaseFragment and expose a setter. WithdrawalSuccessFragment calls the setter when it is created, the same way RechargeActivity is getting a similar hook. On back, if the current fragment is a WithdrawalSuccessFragment, I pop back to the entry tagged WithdrawalFragment.TAG. That constant has to become package-visible. Then I clear the reference so a later back press goes back to the plain single pop. Other back presses are unchanged.

The success fragment probably needs to call setFragment itself, and that still needs a look. The tag-based pop only works if WithdrawalFragment was pushed onto the back stack under that name, so that needs checking too. A test should confirm that back from the success screen shows WithdrawalFragment, and that a second back then does a normal pop.